The "my orders" list adapter is built on an in-house scrolling base class whose methods have short, unclear names: c() for the item count, k() and l() for binding, m() for creating holders, a for a holder's root view, and a.d() for change notifications. Nobody can tell from reading it that this is a normal RecyclerView adapter, and it ties the screen to that private layer. The sibling order adapters are getting the same treatment. I want this adapter to be a plain RecyclerView adapter. Its behaviour should stay exactly as it is, including the partial countdown refresh, so the code is readable and easy to maintain.

Right now OrderAdapter extends V_2 and overrides c() to return items.size(), k(v0_2, int) for a full bind, l(v0_2, int, List) for payload binds, and m(RecyclerView, int) to inflate R.layout.order_card. In k() it sets the card click (action 3) and the press-scale animation on h.a. In l(), when the payloads contain "cd", it updates only the countdown. Otherwise it delegates to k(). In refreshCountdowns, after storing the new text in countdownTexts, it calls a.d("cd", i, 1). That call is probably the base class's observable, marking one item at position i as changed with the "cd" payload. StringFormatter is imported from app.ui.dispatch3.

Each of these maps one-to-one onto the standard API, so I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>. The renames are c→getItemCount, k→onBindViewHolder(holder, pos), l→the three-argument onBindViewHolder with payloads, and m→onCreateViewHolder. I could add a thin shim that keeps the old names and forwards to the new ones. That would leave the confusing layer in place, and the other OrderAdapter and OrderListAdapter classes are being moved directly too, so I'm going straight to the standard API. One signature detail matters: onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so the parent parameter changes type. StringFormatter.inflate(r, R.layout.order_card, r, false) has to accept that, and the import moves to app.util.StringFormatter to match the other adapters. h.a becomes h.itemView, which assumes OrderViewHolder extends RecyclerView.ViewHolder. That class still needs a look. a.d("cd", i, 1) becomes notifyItemChanged(i, "cd"), a single item with the same payload.

The payload path needs care. Inside the payload overload, the fallback must call the two-argument onBindViewHolder(h, i). Since both methods now share a name, overload resolution picks by argument count, and the call cannot recurse into itself. An empty payload list or any other payload still falls through to the full rebind. The countdownTexts.put before notifying stays in the same order. That matters because the next tick compares against the text that was just requested. Anything that calls OrderAdapter through the old short names, or constructs holders expecting v0_2, has to be updated. Callers of refreshCountdowns are unaffected.

For tests, I'd check that getItemCount equals items.size(). A refreshCountdowns tick with a changed text should produce exactly one notifyItemChanged for that position with the "cd" payload, and binding with that payload should touch only the countdown views. Binding with an empty payload list should do a full bind, including the click listener on itemView that opens action 3.